The EJB container test never checks two security features of ejb-jar.xml. The first is a session bean's run-as security identity, which makes the bean call other beans in a given role. The second is the assembly descriptor's exclude-list, which forbids named methods from being called. Either one could break and the suite would still pass. The test should deploy a bean that uses both. It should then show that a call made in the run-as role reaches an admin-only method, and that calling an excluded method fails.

The test builds its ejb-jar.xml as a string. Counter is a stateful session and Tx is a stateless one, plus there is a CMP entity, relationships, and an assembly descriptor listing transaction attributes. In the test body it already calls the Tx bean for its transaction behaviour and catches EJBException for the failure paths. Nothing in that descriptor declares a security-identity or an exclude-list, so the container's handling of either goes unexercised.

I'll extend the existing Tx bean instead of adding a new bean. Its session entry can take a security-identity run-as admin element with the same string replace on the closing session tag that Counter already uses. The assembly descriptor can take an exclude-list naming Tx's excluded method. For this the Tx interface gains asAdmin(Greeter) and excluded(). In TxBean, asAdmin just returns greeter.adminOnly(), and excluded is empty, so the only way its call can fail is the container refusing it.

The assertions need to be exact. asAdmin, given the Greeter looked up under ejbtest, must return "secret". That proves the run-as role reached the admin-only method. excluded() must throw an EJBException whose message is exactly "Method in exclude-list", and reaching the line after the call must fail the test. I'll put both checks after the existing failure cases and before the retry counter is reset, so they don't interfere with the retried-attempt checks. I still need to confirm that Greeter's adminOnly exists and returns that value.